The schlaf day list does not reliably load a logbook's entries for the day. Its event query and the step that restores decrypted entries use calls whose meaning is unclear. The list should show the day's entries in a defined order, show decrypted content, and keep working after edit, delete and backend sync.

DayEventAdapter asks the event DAO for the logbook's entries that are not marked locally deleted. It does this through short calls named u, s, q and o, and it restores decrypted events with result.getJson(). These names are unclear and probably do not match the greenDAO QueryBuilder that the sibling EventsAdapter now imports from org.greenrobot.greendao.query. I will write the query with where, using Logbook_id.eq and IsLocalDeleted.eq(false). It will order by Start descending, then by Uid ascending, and end with list(). That matches the comment "sorted by start and then uid". I keep the filter the same and only make the order explicit. The restore step reads the decrypted text with getText(), the same call EventsAdapter uses. The decrypted event is still saved back, so the next load finds plain data.

The empty case, where events.size() is 0, has to keep working. EventsAdapter already has the same renames. A test should open the day list and edit an entry, then wait for isLZDSyncRequired to clear. After reloading, it should check that the entry came back decrypted as schlaf_2. Deleting the entry should then show the no-events text and leave only the logbook on the backend.